The no-op printer implementation has method parameters with misleading names that don't match what each argument is. For example, createPage calls a boolean "p_sPageWidth" and an int "p_bPortrait". setBounds names its last argument "sMinX", and drawShape calls its Color argument "p_dMaxX". Anyone reading this class, or jumping to it from the Printer interface, gets a confusing picture of the printing API. Please give every parameter in this class a clear name that matches its type and role. Behaviour must stay exactly the same: every method remains a no-op or returns the same constant.

NullPrinter implements Printer with empty bodies. createPage returns null and isSupported returns false. Nothing reads the parameters, so their names have no effect at runtime, but they are wrong. Hungarian-style prefixes contradict the declared types: p_sPageY is a double, p_dPageMargin is a boolean, and p_bPortrait is an int. Some names describe a different concept entirely, such as p_dMaxX for a Color, p_nDashStyle for a LineCap, and p_sTargetX for an InputStream. The intent of each argument is unclear from this class alone, and the names mislead rather than inform.

I plan to rename each parameter from its type and its position in the signature. I will use plain names without prefixes: x, y, width, height for geometry; color, dash and cap for drawShape's style arguments; stream, width, height and length for drawStream's source, then x, y, drawWidth and drawHeight for placement. The names I assign should really follow the names in the Printer interface and its other implementations. I still need to check those before settling on each name, especially for the createPage booleans, the int at the end of drawTextBox, and the first two doubles of drawTextBox, which currently have text-like names.

Renaming parameters in an implementing class does not change overriding, because Java matches methods by erasure of parameter types, not by names. Every @Override annotation therefore still holds, and I leave the types, order, modifiers and throws clauses exactly as they are. No callers are affected, since Java has no named arguments. The bodies stay untouched: createPage keeps returning null and isSupported keeps returning false. I am choosing plain renaming over adding Javadoc, because comments on misleading names would only paper over the problem.

No behaviour changes, so no new test is strictly required. A simple check that NullPrinter still compiles against Printer and that its methods return the same constants as before is enough. If reflection or serialization ever relies on parameter names, which is unlikely for a null object, that would need a look. The class still compiling with all overrides intact is the main thing to confirm.